The remote-config holder is imported under a different local alias, RemoteConfig, in some files, so the same object goes by two names across the codebase. Call sites should refer to it by its real name, RemoteConfigHolder, so that searches and readers find every usage consistently.

In MainNavigationImpl, com.selvoro.architecture.RemoteConfigHolder is imported with the alias RemoteConfig. Its one use in this file is the toggleEnabled assignment, which calls RemoteConfig.isActive(TOGGLE_FEED_ZALNOZA) while setting up the zalnoza item. Because of the alias, a search for RemoteConfigHolder misses this call site. The alias also hides the fact that the object is a holder, which makes it look like a separate type. Nothing is broken at runtime. The problem is the mismatch between the name written at call sites and the declared name.

I drop the "as RemoteConfig" alias and call RemoteConfigHolder.isActive directly. I don't rename the class to RemoteConfig because that would touch its declaration and every non-aliased user. The same cleanup applies to MainApplication's RemoteConfig.init(this, false), and probably to other aliased imports elsewhere that still need a look. Behaviour is unchanged, so a successful compile is the real check. No test needs to change.